When several API requests hit an expired access token at the same time, each of them independently tries to refresh the token, so the backend receives a burst of parallel refresh attempts. These can invalidate each other and end in spurious authorization failures. Separately, a 401 response whose body is not valid JSON makes the interceptor throw while it decides whether the token was invalid. It should treat that case as "not an invalid-token error". The refresh should happen once, with concurrent requests reusing the new token.

Right now the interceptor keeps the token in a plain `cachedApiAccessToken` field, and `requestNewAccessTokenFromBackend` has no coordination. Every request that gets a 401 with the invalid-access-token error code runs the whole sequence on its own: the migration check in `checkLocalRefreshTokenAvailability`, then asking the store, then a manual refresh. With OkHttp dispatching calls in parallel, N concurrent failures mean N refreshes. Also, the invalid-token check calls `gson.fromJson(body, ...)` on whatever the 401 body is, and a non-JSON body (an HTML error page, for example) probably throws a `JsonParseException` up through `intercept`.

I want to make the refresh method `synchronized` so only one thread refreshes at a time, and make the cached field `volatile` so reads outside the lock see the updated value. Locking alone is not enough, because the waiting threads would still each refresh once they get in. So on entry I compare the Authorization header that the failed request actually sent (from `previousResponse.request()`) with `Bearer` plus the current cached token. If the cache holds a non-blank token that differs from that header, another thread has already refreshed, and I just call `reissueRequest` with the cached token. A double-checked guard like this is simpler than adding a separate lock object or a refresh future. If the cache is blank, meaning the store should be read on the next request, or the token is unchanged, the normal refresh path runs. For the parse issue I catch `JsonParseException` and return false, which lets the original 401 propagate unchanged.

Tests should cover these cases. Two concurrent 401s should trigger exactly one call to the refresh service, and both should be retried with the new token. A request that failed with an already-superseded token should skip the refresh. A 401 with a malformed body should not count as invalid-token and should not throw.